The voucher discount on the payment screen is worked out only in the app. It subtracts the voucher amount from the server's total and clamps at zero, but the server never learns which voucher is in use. The total shown to the user can therefore differ from what the server actually charges. The server should apply an accepted voucher and return the real total, and the screen should show that total with a clearly labelled voucher line. Separately, coming back to this screen after recharging a wallet fetches the wallets again even though they are already known, and that refetch should not happen.

Right now `getPayable` takes the first `OrderItem` total from the server's order and, if `coupon` is non-null and paid, subtracts `coupon.getTotalAmount()`, clamping the result with `Math.max(payable, 0)`. `handleVoucherResult` shows the `voucher_applied` text on success. On failure it clears `coupon` and shows the voucher's title or `voucher_invalid`, and then it only redraws the cost rows from data it already has. The server's cart request never carries the voucher, so the discounted total exists only on the phone. That mismatch is the real problem.

I don't want to keep patching the local arithmetic. I'd rather make the server the single source of truth. `CartRefreshTask` will send a `voucher_code` (the coupon's `getPhone()` value, which is what the voucher code sits in) whenever the coupon is paid. `getPayable` then just returns the server's total as-is, with no subtraction and no clamp, because the server has already taken the discount off. If I kept the local subtraction as well, the discount would be counted twice. After a voucher result, instead of `refreshCostViews`, I start a fresh `CartRefreshTask` so the totals come back with the voucher applied. A refused or missing voucher clears `coupon` first, so that refresh goes out without a code and restores the undiscounted total.

The message text changes too. It now always shows the server's `getTitle()` when there is one, on success as well as on refusal, and falls back to `error_try_again` when the voucher or its title is null. The `voucher_applied` string moves into the cost breakdown as the label of the negative voucher row, so the row reads as a voucher rather than a bare code. The row still uses `coupon.getTotalAmount()` for its amount. I need to check that this amount matches what the server actually deducted, otherwise the rows won't add up to the total. I should also check whether `CartRefreshTask` shows its own progress indicator, since the handler hides the progress container before starting the refresh.

For wallets, the view is rebuilt when the user comes back from a recharge, but the `wallets` list survives. So I only run `FetchWalletsTask` when `wallets` is empty, and otherwise call `notifyWalletsChanged` to rebind what's already there. The edge case is a user who genuinely has no wallets: that case still refetches, which is harmless. I should confirm whether a recharge should refresh balances before reusing the cached list.

Tests should pin down these behaviours. `getPayable` returns exactly the server total, with no local adjustment. The cart request includes `voucher_code` only when the coupon is paid. A refused voucher leaves `coupon` null and the following refresh omits the code. The fallback message for a null voucher is `error_try_again`. Wallets are fetched only when the list is empty.